The weaponry list builds each row's stat label in a local variable called `ber`. Nothing about that name says what it holds, even though the comments around it explain that it is the per-row armor, damage or "Item" label. Anyone reading or maintaining this screen has to work out its purpose from context. The variable should get a descriptive name that matches what it represents. The displayed text and the choice between armor, damage and "Item" must not change. This is part of a wider cleanup of unclear local names across the project.

Right now the fragment declares `ber` as an empty string near the top of the method, next to `shopId`. Inside the cursor loop it is overwritten on every row. If column 6 is above zero it becomes "Armor: " plus that value. Otherwise, if column 7 is above zero, it becomes "Damage: " plus that value. Otherwise it becomes "Item". It is then passed as the seventh argument to the ItemRecord constructor as `""+ber`. The comments already call it the stat label for the current row, so the only problem is the name. That matches the other renames going on nearby, such as the cursor in the quest items fragment and the shop cost cursor in the item adapter.

I'll rename it to `statLabel`. I'll update the declaration, the three assignments, the use in the ItemRecord call and the comment that mentions it by name. I'm keeping the declaration where it is and leaving the empty-string initializer and the `""+` concatenation in place. Moving the declaration into the loop or dropping the redundant concatenation would be tidier, but I want this to be a pure rename with no change in behavior. The branch order, the column indexes and the label text all stay as they are.

The variable is local to this method, so nothing outside the file refers to it, and a compile is enough to catch any use I miss. I still need to search the method for other reads of `ber`. A test or quick manual check should confirm that rows still show "Armor: N" when armor is positive, "Damage: N" when only damage is positive, and "Item" otherwise.